The shared map base activity exposes a helper named setNapLimits, a misspelling of "map", that fits the map view around a start and end point. Callers and a comment in the order detail screen repeat the typo. The name should be spelled correctly so the code reads clearly and is easy to search.

In MyOrderDetailActivity, a delayed post on the TitleBar builds start and end LatLng values from the order's delivery coordinates. It shows a marker only for a point whose latitude is not 0.0, then passes both points to setNapLimits. That method is public on BaiduMapActivity, returns early if either point is null, and otherwise builds a list of the points to fit the map view. The only problem is the name: "Nap" is a typo for "Map". The comment above the call also names setNapLimits, so I fix the comment along with the call.

I rename the method on BaiduMapActivity itself rather than adding a correctly spelled alias, so the misspelled name does not linger. Because it is public, every caller breaks until updated. ReceivingActivity calls it too, and other subclasses probably do, so I need to search the whole project. Behaviour does not change. A successful build and the maps in both screens still fitting to their two points are enough to confirm it.